The session component that holds the user's access token has a reworked interface: its members for reading, validating, saving and clearing the token have new names, and the token's string is now reached under a different property. The check-in controller still uses the old names, so it no longer builds against the current session component. The controller should use the updated interface everywhere and keep exactly the same behaviour: the same login and expiry errors, the same token storage on check-in, the same pending-report upload and the same reset. The SDK can't ship until this builds again.

Today ControllerImpl reaches into authSession in several places. requireAuthToken reads authSession.token, throws UserNotLoggedIn if it is null, throws AccessTokenExpired if isValid() is false, and otherwise returns token.value. requireValidToken repeats the isValid check. The token-saving path calls store(tripId, token) whether or not there is an active trip. The check-in success path builds CurrentTrip from authSession.token?.value. The pending-report sender bails out if there is no token and passes its value to sendReport. reset calls logout() only when isLoggedIn(). getAccessToken returns token?.value. Every one of these names is now stale.

Nothing about the logic needs to change, only the vocabulary. The mapping is one-to-one: the token property becomes currentToken(), isValid() becomes hasValidToken(), store becomes saveToken, isLoggedIn() becomes hasToken(), logout() becomes clearToken(), and the string on the token object is token rather than value. I could add deprecated aliases on the session side so this file stays untouched. But that keeps two vocabularies alive for one concept, and I have no reason to change the session class itself. I would rather adapt the single caller. I also leave requireValidToken's duplicated expiry check alone. It is redundant after requireAuthToken, but removing it is a separate cleanup, not part of this rename.

One thing to watch is that currentToken() is now a call rather than a property read. In requireAuthToken it is read once into a local, and the validity check then asks the session again. That is the same order as before, so a token that expires between the two calls still yields AccessTokenExpired rather than a stale value. In the CurrentTrip construction, the comment says the token is read back from the session rather than taken from the local argument. I keep that behaviour by calling currentToken() there too. The null-safe access in getAccessToken, CurrentTrip and the pending-report early return stays as it is.

Test doubles or mocks of the session type probably still use the old member names and need a look. For tests, I want to pin down the following. With no token, calls that need auth fail with UserNotLoggedIn. With an invalid token they fail with AccessTokenExpired. A valid token's string comes back unchanged from getAccessToken and ends up in CurrentTrip after check-in. reset clears the token only when one is present. The pending report is skipped when there is no token.